The view adapter helpers and related classes refer to library types by unclear short names such as h_2 imported from g.a.d0. Readers cannot tell what these are. The code should name the real RxJava, Retrofit, OkHttp and Moshi types, so the API is clear to callers and maintainers, with no change in behaviour.

FilterableAdapterHolder takes a text extractor typed as h_2<T, String> from g.a.d0 and passes it to FilterableArrayAdapter. Nothing in the name says what it is. It is a one-argument function from T to String, which is what RxJava's io.reactivex.functions.Function is. FilterableArrayAdapter and SpinnerArrayAdapter carry the same parameter and field, and DefaultItemAdapterHelper the same parameter. So I switch the import and the constructor signature to Function<T, String>. The constructor still copies the list into a new ArrayList, and the rest of the class stays as it is.

This has to move in step across all four adapter classes, or the holder won't compile against FilterableArrayAdapter. The same kind of renaming touches the DAO return types, which become Flowable, and CurrentStatusApi, which moves to the Retrofit, OkHttp and Moshi names. Callers that pass lambdas should still compile, though it is probably worth checking any explicit h_2 references elsewhere. A test only needs to pin down that the extractor's string still drives filtering, and that the caller's list is left untouched by clear and add.